The church's custom nomenclature for cells and the like is currently shown only to non‑Portuguese users. Portuguese users always see the bundled default strings. The nomenclature is written in Portuguese, so it should show for Portuguese locales, and every other locale should get the bundled translation. The use case also has to be usable from the app's DI module.

Right now `GetNomenclatureValueUseCase` returns the bundled `resources.getString(nomenclatureDecorate.key)` whenever `isPortuguese(locale)` is true. It only looks up the stored nomenclature from the repository for other locales. That is backwards. The church defines its nomenclature in Portuguese, so substituting it into an English or Spanish UI mixes languages, while Portuguese users never see their church's terms. The fix is to negate the guard so that non‑Portuguese locales fall back to the bundled string. Portuguese locales then query `repository.getNomenclature(type)` and still fall back to the default when nothing is stored.

Because `isPortuguese` compares only `locale.language` with "pt", both pt‑BR and pt‑PT count as Portuguese. The class also loses its `internal` modifier, since the Koin cell module in another module imports and builds it. Tests should cover a non‑Portuguese locale returning the default even when a nomenclature exists. They should also cover a Portuguese locale returning the stored singular or plural noun, and falling back to the default when the repository returns null.